ContentUpdater and the other recomposition helpers in the UI layer are typed against unclear callback types (D3.e_2, D3.c_2, D3.a_2 and similar) instead of the standard Kotlin function interfaces. Readers can't see what these callbacks take or return, and they don't line up with the Kotlin-compiled composables they feed. The helpers should be typed with the ordinary Kotlin function types so their signatures are readable and consistent.

ContentUpdater implements D3.e_2, which probably stands for a two-argument function, since it acts as a restart lambda that takes a Composer and flags. Its content field and both constructors take a D3.c_2, which is probably a one-argument callback. The two constructors differ only in argument order, label-first or items-first, and that order picks variant 0 or variant 1. Neither the order nor the variant values change. The cause is just the naming. These aliases hide the arity, so I am switching to Function2 for the implemented interface and Function1 for content, importing them from kotlin.jvm.functions. I am not inventing local aliases, because the standard interfaces are what the composables expect.

The same substitution has to go through ScreenWrapper, ComposeDispatcher, ComposableRecomposeUpdater and the other helpers, including casts inside invoke, such as D3.a_2 becoming Function0 and D3.f_2 becoming Function3. Callers that build ContentUpdater still need a look to confirm they pass Function1 instances. A test should construct both variants with a Function1 content and check that invoke reaches the right OptionDropdown with changedFlags | 1.